Our generated Hilt component classes (ActivityComponent, AppComponent, FragmentComponent and the rest) mark themselves with a project-local marker interface, not the library's own generated-component marker. Anything that recognizes Hilt components by that library marker won't treat ours as components. They should carry the standard marker instead.

Every component in the hierarchy currently implements injection.GeneratedComponentMarker as its last supertype: AppComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewModelComponent, ServiceComponent, ViewComponent and ViewWithFragmentComponent. That interface is our own. Hilt's internal machinery expects dagger.hilt.internal.GeneratedComponent. So the local marker probably duplicates the library one without being interchangeable with it. I could keep the local marker and have it extend the library one. That adds an indirection for no gain, so I will swap the import and the implemented type in each component directly.

The other supertypes stay as they are: entry points, scope interfaces, injectors. Builders are also untouched. After this the local marker probably has no users. I still need to check for remaining references, such as casts or instanceof checks against GeneratedComponentMarker, and delete it if nothing else depends on it. To test this, I will confirm the project compiles and that each component is assignable to GeneratedComponent.